On the create-match screen, the checkmark sprite inside each game-mode button does not render at the size it is given. It should fill its 20 by 18 box so the mark looks right and lines up with the button's label.

In the loop that builds the mode buttons, each modeBtn gets a child widget named "Check". It is built with makeDescriptor as a Sprite from the MenuUI sheet using frame F_CHECK_OK. It has width 20, height 18, paddingX 10 and alignY Middle. Even with an explicit width and height, the sprite probably draws the frame at its native pixel size instead of scaling it to that box. That would explain the mark looking off next to the button text.

The smallest fix is to set the descriptor's "stretch" attribute to "true" so the frame scales to the declared 20 by 18. I still need to check that Sprite widgets actually read a "stretch" key. Resizing the frame in the sheet would affect other uses of F_CHECK_OK. Removing the explicit size would not fix the alignment either. I am leaving padding and alignment as they are. A check should confirm the check sprite's drawn bounds equal 20 by 18 and stay vertically centred in every mode button.